Order screens tell the rest of the app that an order changed by posting a generic `ExtendedMessage(0)` on the default EventBus. The name says nothing about orders, and order events are hard to separate from unrelated uses. Order-change notifications need a clearly order-specific event type.

In the create presenter, a successful save checks `CommonUtils.isSuccess(response)`, shows a toast, posts `ExtendedMessage(0)` and finishes. When the check fails, loading is hidden and the activity stays open with no toast. The presenters for editing, service orders, order steps and audits follow the same pattern. Every one of them posts the same generic `ExtendedMessage(0)`. A subscriber listening for that type cannot tell an order change from some other use of the class. The name also hides the intent from anyone reading these call sites.

I plan to switch every poster to an order-specific `OrderChangeMessage` and keep the same `0` argument and ordering, so only the type changes. The success and failure paths stay as they are. Subscribers that listen for `ExtendedMessage` to refresh order lists probably need updating to the new type, or they will silently stop refreshing. I still need to check them. Comments that mention `ExtendedMessage(0)` should be renamed too. A test should confirm that a successful create posts exactly one `OrderChangeMessage` before the activity finishes, and that a failed response posts nothing.